The settings screen in MoreFragment is launched and its result checked using a bare request code of 5, tied together only by a comment. Both places should use one shared, named request code, so the two cannot drift apart and the intent is readable.

Today the tv_setting click calls startActivityForResult for SettingsActivity with the literal 5, and onActivityResult, when resultCode is RESULT_OK, compares requestCode against 5 before starting SignUpFlowActivity. The comment "Request code 5 must match the check in onActivityResult" admits the coupling is fragile. Changing one number without the other would quietly break the return into the sign-up flow. I'll reference a named SETTING constant on AppConstants in both spots instead. Defining it inside this fragment would also work, but a shared constants class helps any other screen that launches settings. It isn't defined in this file, so I still need to confirm AppConstants has SETTING.

I must keep its value at 5, or at least make sure it doesn't clash with other request codes handled here, so existing behaviour stays the same. The now-stale comment about "5" should be reworded. A test should check that a RESULT_OK return for that request code still opens SignUpFlowActivity, and that other codes do not.